The web page can't get location or pick a device contact through the native bridge yet. It should be able to do both: ask for a contact and have the pick come back as JSON. The existing MainActivity tests must keep passing once startup asks for location.

Once location support is in the app, MainActivity probably asks for fine and coarse location as it starts if they aren't granted. The shared `launch(Intent)` helper in MainActivityTest installs the key store provider and starts the activity through the package's launch intent, but it grants no permissions. So in every test built on it, that location request would stay open. Android answers any other permission request made while one is open with a denial, which would break tests that request other permissions, such as the profile picture one.

Rather than changing each test or letting the activity skip the request under test, I'm granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow inside `launch`, before the intent is built. That matches a device where location is already allowed, and it leaves the prompt's own behaviour to the new contact and location test. I'll also widen the Javadoc to explain why the grant is there, so nobody removes it later.